The class that provides the required-accuracy unit in settings still imports its function, lambda and equality helpers from packages with short, unclear names (be, ce) and calls an equality helper named only a. That makes the code hard to read and ties it to names that do not match the standard Kotlin runtime that the rest of the app is moving to. I want this class to use the standard Kotlin runtime types and readable method names, with no change to how a stored unit id maps to a linear unit.

Right now RequiredAccuracyUnitProvider extends Lambda and implements Function0, both imported from unclearly named packages. Its body takes the stored linearUnit string and compares it with the id of each LinearUnitValue entry in turn: Centimeters, Feet, Inches, Kilometers, Miles, Millimeters, Meters, NauticalMiles, Other and Yards. Each comparison goes through Intrinsics.a. The first match sets requiredAccuracyUnitTemp from LinearUnits. Some entries use a getter and some read a lazy value and cast it to LinearUnit. The result is then wrapped with MapHelpers.createStateFlow.

The trouble is only in naming. Function0, Lambda and Intrinsics come from the be and ce packages, and the equality call is the opaque a. Related classes such as ContingencyMatcher, PopupValuePickerFragment and EditMultipleFragment are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, with readable calls like Intrinsics.areEqual. This class should follow the same pattern so the codebase builds against one consistent set of runtime types.

I will change the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.areEqual in every branch. The chain of comparisons invites a rewrite as a string switch or as a lookup over LinearUnitValue. I am not doing that here. A string switch throws if linearUnit is null, while areEqual treats null calmly and simply matches nothing. A lookup table would also change the structure that the existing comment describes, where adding a unit means adding a branch. I want a pure rename with the same order of checks and the same casts.

Edge cases: a null or unrecognised stored string must still fall through every branch. requiredAccuracyUnitTemp then stays at its starting value, which I am not touching. Ids must still be matched exactly, so no trimming or case folding. I also need to look at the method this class overrides. Kotlin's Function0 declares invoke, so if the method here still has an older short name it has to become invoke or the class will not compile. Any caller that uses that old name needs checking too. Some files still import ce.d_2, so the migration is not finished everywhere, and I will leave that for other work.

A test should go through each LinearUnitValue id and check that the returned state flow holds the matching LinearUnits value, covering the Millimeters, NauticalMiles and Other cases that read lazy values. It should also check that an unknown string and a null both give the same default as before, with no exception.